The subscription card and its offer tag have several display problems. On lesson cards, a positive price is shown with a trailing slash, as if it were a per-period rate, even though lesson cards are not priced that way. The offer countdown starts a new timer on every redraw, so duplicate timers pile up and keep running after the tag goes away. An offer that starts with more than three days left never switches to the hours, minutes and seconds clock as it nears its end. The day-format text is also spaced differently from the clock text. All four should be fixed.

In `SubscriptionCard`, the price text adds a "/" after any positive value so that the duration suffix reads as a rate, for example "₹499/month". That is right for plan cards but wrong when the card is built for a lesson. The card already knows this through `isFromLesson`, so I only need that flag in the condition. The slash stays only for a positive price on a non-lesson card. Zero and negative values keep their plain `toString()` form. A test should render a lesson card with a positive price and check that there is no slash, and check that a plan card still shows "₹499/" before its suffix.

`SubscriptionOfferTag` calls `startCountdown` directly in the composable body. Every recomposition starts another timer from the same remembered `endTime` and `currentDate`, and each tick's write to `endTimeValue` causes another recomposition, so the timers multiply. I will move the call into a `DisposableEffect` keyed on `endTime`, so it runs once per end time. `startCountdown` probably stores its timer in `countDownTimer`, and I need to confirm that before relying on it. I copy that reference into a local right after starting the timer and cancel that local in `onDispose`. If I read the shared variable at dispose time instead, I could cancel a timer started later by another tag rather than the one this effect owns. `LaunchedEffect` with a coroutine loop is an alternative, but the existing `CountDownTimer` path works, so I only need to bound its lifetime.

In `onTick`, the choice between the clock format and the day format uses `timeDiff`, the gap measured at start. An offer that begins at four days therefore keeps the day format to the end. I will test `millisUntilFinished` against the three-day threshold instead, written as a Long literal because it is compared with a Long. The format then switches on its own once fewer than three days remain. The day branch now runs only while at least three days remain, so the truncation of `toDays` no longer shows "2 days" for an offer just under three days. The day branch also sends its text without the leading space that the clock branch adds, so I will add the space to make the two consistent.

Tests should check that a countdown starting above three days uses the day text and switches to the HH:MM:SS text below the threshold. They should also check that repeated recomposition leaves one active timer, and that removing the tag cancels it.